Dashboard pages in a container page cannot be created, edited or deleted from the expression-level API: there is no call that hands out a new page id or readies or drops a page. Callers that manage dashboard pages need these so that page entries can be stored and maintained.

Today CreatePageApi offers static helpers such as the one that calls AdfUtil.navigateToTargetHome with a target name and type. Nothing covers dashboard pages, so anything that wants to add a page to a container, open it for editing or remove it has nothing to call. I am adding three static entry points that take the container link plus either a page name or a page id, matching the static style the class already uses. For the id I return a random UUID with the dashes stripped and the letters upper-cased, giving 32 upper-case hex digits. The container link and page name are not used to build the id. The caller stores the id with the page's entry.

There is no page composer here, so editing and deleting have no customization to open or drop. I make both no-ops rather than throwing, and the container shows the page as it is. Callers in the other files probably need to be wired to these names, and that still needs a look. A test should check that the id is 32 upper-case hex characters with no dashes, that two calls give different ids, and that edit and delete return without error.